The search sort code is hard to read because its names mislead. SearchConfig.getPrimaryKey() does not return a primary key. It returns the page size for sort orders: the paging size when paging is enabled, and 0 (read all rows) otherwise. The search presenter stores that value in a variable called pk. It also keeps the " DESC"/"" direction suffix in a local called orderBy, which is easily confused with DatabaseHelper.orderBy. I want these names to say what the values are, so the sort-building logic can be understood and maintained, with no change in behaviour.

Right now the presenter builds its SortOrder from two things. The first is an int from config.getPrimaryKey(), held in pk. The second is a string local, orderBy, set to an empty string for ascending and " DESC" for descending. Per its javadoc, getPrimaryKey returns pagingEnabled ? PAGE_SIZE : 0, and that int goes as the first argument to every DatabaseHelper.orderBy, orderByIgnoreCase, orderByDistance and orderByDistanceAndDate call. So it is a page size, and "primary key" hints at a column identifier it never is. The orderBy local sits next to calls to DatabaseHelper.orderBy(...), which makes expressions like option.column+orderBy look like a method reference at a glance.

I rename the accessor to getPageSize() to match its javadoc, and rename the presenter locals to pageSize and direction. I keep this a pure rename rather than also reshaping the sort branches. Each argument keeps its position, and the direction suffix is still appended only in the Date/DistanceAndDate and Oid branches, so nothing changes at runtime. SearchConfig.getCustomOrder() calls the accessor internally, so it has to switch to the new name too. Any other caller of getPrimaryKey elsewhere in the project still needs a look so the build does not break. Because SearchConfig is Serializable, renaming a public method changes its default computed serialVersionUID unless the class declares one explicitly, so the serialized form can be affected.

Since behaviour is meant to be identical, a test should pin it down. getPageSize() should return PAGE_SIZE when paging is enabled and 0 when it is not. The presenter should pass that same value to the DatabaseHelper order builders. A descending Date or Oid sort should still produce the column text with " DESC" appended.